The method that draws the league-strength table builds its header with a local variable called `row0`. The name says nothing about what the row is. The column titles "Verein", "Stärke", "Off" and "Def" are set up next to the loop that draws the team rows, so a reader has to trace the code to tell that `row0` is the green header row and not the first team. Please rename it so the code reads clearly. The table must look and behave exactly as it does now: same columns, same text, same colours, same order.

Right now the drawing code clears `tableLayoutTabelle` and creates a `TableRow` named `row0`. It gives the row wrap-content layout params and adds four TextViews with the texts "Verein", "   Stärke", "       Off" and "  Def". Each TextView gets the `colorText` colour and centred gravity. The row then gets the `colorTextHintergrundGruen` background and is added to the table, and after that a loop runs `rank` from 1 to 18 to draw the team rows. The problem is only in the name. Since `rank` starts at 1 right below, `row0` reads like an index into the same set of rows, when it is actually the title row.

I'll rename the variable to `headerRow`. That matches what the German comment above it, "Tabellenkopf zeichnen", already says. I also thought about moving the header setup into its own helper method, or folding the four nearly identical TextView blocks into a small helper that takes the label. The repetition does invite that. But it changes the method's shape, and it could affect the spacing hidden in the padded label strings if I normalised them along the way. A plain rename keeps the behaviour exactly the same and is easy to review, so I'll leave the deduplication for later.

The variable is local to this method, so every use sits in one block: the declaration, the `setLayoutParams` call, the four `addView` calls, `setBackgroundColor`, and the final `tableLayoutTabelle.addView`. All of them have to change together. I'll check that nothing else in the method, in particular inside the rank loop, declares a `headerRow` that would clash. I'll also check that no other code refers to `row0`. Being a local, probably nothing does, and no other file needs to change.

No behaviour changes, so there is little for a new test to assert. If there is a UI test for this activity, it should still find exactly one header row first, with the four labels in the order Verein, Stärke, Off, Def, the green background, and team rows for ranks 1 through 18 below it. A successful build and a quick visual check of the table are otherwise enough to confirm nothing moved.